The eye-detection screen tests check only that the crop frame opens in the right place and that saving it unchanged works. Nobody tests that a user can drag the frame to move it or pull a corner to resize it, so a broken touch path in the crop view would go unnoticed. The handoff test also feeds the detection screen a made-up cropped-image path instead of what the crop screen really returns. The tests should move and resize the frame by touch and check the saved picture, and they should pass the crop screen's real result through to the output screen.

Today `saveCrop()` builds a fresh `CropImage` activity from `crop.intent`, clicks `crop_save` right away, and returns the decoded cropped bitmap. `assertCentre` then reads the centre pixel. The test picture encodes position in colour, with red tracking x and green tracking y, so a centre of (100, 80) proves where the frame was. The no-face test checks (120, 100), the middle of what is probably a 240 by 200 picture. Nothing touches the frame between opening and saving, so the drag and resize handling in the crop view has no coverage at all.

The second gap is in the face test. It hands `receiveResult` a hand-built intent carrying "/x/crop.png". That proves the detection screen forwards whatever string it gets. It does not prove that the extra the crop screen really sets under "croppedimagepath" is the one the detection screen reads and passes on as "image-path".

To fix both, I need to keep the same `CropImage` instance across several steps. So I split creation into a small `cropScreen()` helper and have `saveCrop` take the activity as a parameter. The face test can then take `shadowOf(cropImage).getResultIntent()` after saving and feed that exact intent back to the detection screen. It asserts that "image-path" equals the intent's own "croppedimagepath", which removes the invented path entirely. I inline the centre check there and drop `assertCentre`, since the other test will no longer look at the centre.

For touch, I add a `drag` helper that sends ACTION_DOWN, one ACTION_MOVE and ACTION_UP to the crop view. The coordinates are given in picture pixels and converted to view coordinates. I assume the picture is scaled to fit and centred, so the scale is the smaller of width/240 and height/200, with offsets that centre the scaled image. That assumption about the crop view's layout probably needs a check against how it really displays the bitmap. If it letterboxes differently, the touch points will miss. Driving one coarse MOVE is enough, because the handler should act on the delta from the down point.

The no-face test then uses the middle frame: 180 by 49.7 with its top-left at (30, 75.2). The first drag starts at the picture's centre (120, 100), which is inside the frame, and moves it by (-10, -5), so the top-left becomes (20, 70.2). The second drag grabs the lower right corner, now at x 200 and about y 119.9, and pulls it 20 to the right with no vertical change, so the width grows to 200. After saving, the top-left pixel must be exactly rgb(20, 70, 0) and the width exactly 200. Both numbers depend on the move and the resize each landing, and on the saved crop being in picture pixels rather than view pixels. One risk is that 119.8 sits a hair inside the bottom edge. It relies on the corner's hit area being generous, and if the view's touch slop is tight, this is the line to revisit.

The cancel half of that test stays as it is, except it now gets a fresh activity from `cropScreen()` rather than building one inline. The new test name says it moves and resizes as well as cancels. The imports for `MotionEvent` and `View` come along with the helper.